The test for the built-in template (one with no package) covers only the failing save. It assumes no H.264 encoder runs under Robolectric. So it checks that the recorder ends in its error state and that the screen offers save again. The path users actually get on a device is never checked: saving succeeds, the preview screen closes and the share screen opens with the recorded video. The test should drive a save through to success. It should confirm that the share screen is started with a video path, that the file at that path exists, and that the preview activity finishes.

Today the test pauses the choreographer so the looping preview only advances when the test moves the clock. It then picks two images, checks the image list, and clicks save. After that it asserts that the saving layout becomes visible and waits until `activity.saving` is false. It then asserts that `activity.recorder.state` is 2, that the save layout is visible again and that the saving layout is gone. All of this pins the error path. The comment gives the reason: under Robolectric the recorder cannot get a working H.264 encoder.

Robolectric does ship a `ShadowMediaCodec`, so a codec can be created. But when a codec is made by type, the shadow reports no canonical name, while a real device names its encoder. My guess is that the recorder reads that name, sees nothing and gives up. Rather than change the recorder to suit the test, I give the test a small shadow. It extends `ShadowMediaCodec`, returns a plausible name such as "c2.android.avc.encoder" from `getCanonicalName`, and is registered through `@Config(shadows = ...)` on the class. This keeps production code untouched and keeps the fake close to what a device reports.

The fake encoder also takes no frames from its input surface, so it writes no real video. Whatever reads the output afterwards, probably a `MediaExtractor` over the source and temporary files, would then find no tracks. To cover that, I wait until `activity.recorder` is non-null. Then, for both `recorder.sourcePath` and `recorder.tempPath`, I register a "video/avc" 720 by 1280 track with empty sample data through `ShadowMediaExtractor.addTrack` and `DataSource.toDataSource`. Registration has to happen before the extractor opens those paths. Because the clock only moves inside `run`, waiting for the recorder first and registering right after should come early enough, though I still need to check that the extractor is not opened in the same step that creates the recorder. Both fields must be reachable from the test, which I still need to confirm.

Nothing else has to change outside the test. Inside it, the visibility assertions go, and so does the `View` import. The new imports are `MediaCodec`, `MediaFormat`, the annotation types, the two shadows and `DataSource`. The test name and the class comment should say the save ends at the share screen.

The new assertions wait with `run(activity::isFinishing)`. They then take the next started activity from the shadow and check that its component is `VideoShareActivity`. Finally they check that the `key_video_path` extra names a file that exists on disk. That pins the whole success path: the activity finishes, hands off to the share screen and passes a real file.